FolderRowContent, the composable that draws either the folder header row or a clickable folder row, declares its fields, constructor parameters and locals with unclear type names. Examples are MutableState3, ColorScheme2, wx0, by0, hd4, ny0, pz4 and ti2. The same names appear in sibling classes. Someone reading the composer skip logic, the layout node setup or the theme colour reads cannot tell what each value is. I want these declarations to use descriptive types that say what each value is, here and in the related composables. Rendering and recomposition behaviour must not change.

FolderRowContent is a Function3 with two constructors that set caseId to 0 or 1. Its invoke switches on that id. Case 0 builds a boxed header: a clickable row holding the folder name, an optional count, a spacer and a chevron icon whose label comes from R.string.switch_folder. Case 1 builds a full-width clickable row with an optional clear label. Both paths cast the composer argument, test the changed flags with Q, and skip with T when nothing changed. Both open layout nodes with d0, write the measure policy, the local map, the composite hash and the modifier through ComposeSetter.updateComposer, and close them with o(true). The logic reads well enough, but the types do not. The composer is typed wx0 and then cast to by0. The local map is hd4, the node factory ny0, the row policy pz4, the icon ti2. The modifier types are Modifier3 and Modifier2, and the theme is ColorScheme2. Even the class comment says primary is a "MutableState3", which describes nothing.

I want to swap each opaque name for a type that describes the value. The state wrapper becomes ValueSink, and the colour scheme becomes ThemeColors, which is still read through fields like k, m and n. wx0 and by0 become Composer and ComposerImpl, hd4 becomes CompositionLocalMap, pz4 becomes MeasurePolicy and ti2 becomes ImageVector. Modifier3 becomes Modifier. The marker type for empty slots becomes ComposerEmpty and the arrangement becomes Arrangement. Where a value is only handed along, I use the plain function type. The node factory ju0.b becomes Function0 and the hash setter ju0.g becomes Function2, since the code only passes them to k and ApiRequestKt.v. Declaring them as function types is more honest than a one-off name. I leave the static sources alone: ju0, LayoutDefaults.a, ComposeConstants.a, Modifier2.a and FontWeightValue.f keep their names. That keeps this a change of declared types and does not turn into renaming every holder class in the project.

Declared types now have to match what the sources really return. Modifier2.a has to be an EmptyModifier and FontWeightValue.f and .h have to be FontWeight values. LayoutPolicies.a has to return a MeasurePolicy, l() a CompositionLocalMap, and chevronDownIcon an ImageVector. I still need to check each of these in their own classes. The casts matter most, because they are checked at run time. The composer argument is cast to Composer and then to ComposerImpl. In case 0 the receiver is cast to Modifier and primary to ValueSink. If the objects callers pass are not those types, the row throws instead of drawing. The case 1 receiver stays ir0, since I have no clear better name for it yet.

None of the control flow moves. The skip tests (intValue & 19) != 18 and (intValue2 & 17) != 16 stay. So do the emptyMarker checks that guard the remembered StateSetterAction and DatePickerTask, and every d0 paired with o(true). The slot read order, which is positional, stays as it is. I update the class comment so that it names ValueSink for primary.

The same renaming has to happen everywhere these types meet. ComposeLambda's constructors take ThemeColors and ValueSink. UiHelpers declares ThemeColors, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, Function0 and Function2 in the same node-building pattern. ContentLambda4 casts to ComposerImpl and Composer. Callers that build FolderRowContent must pass values of the new parameter types. Any remaining use of the old names elsewhere will show up as a compile error, and I fix those as I go.

A test should render both cases. For caseId 0 it passes a ValueSink, a list, a map and a Function2, and checks that the folder name shows, that the count shows when folderCount is non-zero, and that the chevron shows. For caseId 1 it checks that clicking runs the DatePickerTask action and that the clear label calls function0. A recomposition with unchanged inputs should still skip. The test should also confirm that the casts to ComposerImpl and ValueSink succeed at run time.